The device-protected shared-preferences helper in WearUtils2 briefly relaxes StrictMode so it can read from disk. It currently does this through ExecutorUtil, a general executor utility. StrictMode policy handling should go through the project's dedicated StrictMode helper instead, with the same allow-then-restore behaviour.

The helper that opens device-protected storage saves the current thread policy and allows disk reads, because getSharedPreferences can load from disk. It wraps the result in StrictModeSharedPreferences and restores the saved policy in a finally block, so the policy is reset even when the call throws. Today the allow and the restore both go through ExecutorUtil. That ties StrictMode handling to an executor utility that is probably not the right home for it, since CwStrictMode is the common concurrent helper meant for this.

I will switch to CwStrictMode.allowDiskReads and CwStrictMode.restoreStrictMode and add the import. The try/finally shape stays as it is, so the returned ThreadPolicy is still what gets restored. I still need to check that restoreStrictMode takes a StrictMode.ThreadPolicy and behaves like the old restore. Other callers of the ExecutorUtil methods elsewhere should probably move as well. A test should confirm that the thread policy after the call, including when it throws, matches the policy before it.